The bank-details step of the sell-offer flow is wired to a view binding made for an unrelated item layout, not its own fragment_bank_ac_details layout. The step-indicator images and text are used as if the indicator binding exposed them as image and text views directly, and the offer's bank account is read through field names that no longer match the sell-offer model. The screen should be bound to its own layout, should still show the step indicator and prefill the chosen bank when an offer is being modified, and should keep the offer's own bank account id.

Today `BankAcDetailsFragment` stores its views in a `QualityStandardItemBinding`. It builds that binding by hand in `onViewCreated` from views it has already looked up: the root `ConstraintLayout`, `bankIv`, `bankCard`, `bankDetails`, `bankLbl`, `btnNxt`, the progress binding, `scrollView` and `selBank`. The comment there warns that every id looked up must exist in this layout or `onViewCreated` throws. The class name says the binding belongs to a quality-standard item, not to this fragment, so the type and the views it holds describe the wrong screen. I am replacing it with a binding for fragment_bank_ac_details. `FragmentBankAcDetailsBinding` exposes `contentView` for the account details, `priceView` for the bank name, `actionView` for the next button, `footerView` for the select-bank text, plus `progressIndicator` and `scroll`. The fragment already calls `binding.priceView` and `binding.contentView`, so it keeps the same hand-assembled constructor call and only the type changes. I am not switching to a generated `bind(view)` here. The fragment already collects these views itself, and the comment ties the binding to exactly those lookups.

The same pattern shows up in the seller-request EMD and sell EMD wallet fragments, which move to their own per-layout bindings at the same time. This fragment should match them.

The step indicator is a `MultiLayoutBinding2` from `bindCircleImages(view)`. The code calls `setImageDrawable` directly on `primaryButton`, `overlayView` and `secondaryButton`, and `setTextColor` on `rightView`. In the companion fragments the image members and `container` are now cast before use, so the binding probably no longer types them as `ImageView` and `TextView`. I will cast them here in the same way. That does turn a compile-time guarantee into a runtime one. If any of these views is not really an `ImageView` or `TextView` in the inflated layout, the screen throws a `ClassCastException`. I need to check the indicator layout for each id rather than assume it. `leftImage` and `footerView` only have their visibility changed, so they need no cast.

The modify-offer branch also depends on field names. Right now it gates the prefill on `bankDetails.bankAccountId`, and the id it keeps comes from the offer's `bankAccountRef`. Those names no longer match the model. The nested bank account's id is now `bankAccountId1`, and the offer carries its own `bankAccountId`. The logic stays the same. A null `bankDetails` or a null nested id still hides `priceView` and clears `contentView`. Otherwise the bank name and the comma-separated holder, number and IFSC are shown, and the stored id comes from the offer, not from the nested object. I will rewrite the comments to use the new names so the gate and the stored id are not confused. The later account pick still overwrites `bankAccountId` with the picked `_id`, and its comment has to point at the offer's `bankAccountId` instead of `bankAccountRef`.

Other call sites that read `bankAccountRef` or the old nested `bankAccountId` probably need the same rename. That is worth a search before I finish. I also want to confirm the constructor argument order against the new binding's fields. The constructor takes a `MaterialTextView` as its second argument, and `bankIv` is what gets passed there, so the view type behind that id needs a look.

A test should open the fragment on fragment_bank_ac_details and check that `onViewCreated` completes. The indicator drawables and the white text colour should apply without a cast failure. With an offer whose bank account has a non-null `bankAccountId1`, the test should show the bank name, fill the details text, and set `bankAccountId` from the offer's `bankAccountId`. With a null nested id, it should hide the name view and leave the details empty. Picking an account should still replace the stored id.